In the secondary app page class, two local variables have names that say nothing about what they hold. The text built for the "分享" action is called `mmm`, and the decrypted response string in the status-200 handler is called `outerJsonStr`, an English name among otherwise Chinese identifiers. Anyone reading these handlers has to trace each value back to learn what it is. Please give both locals descriptive names that match the surrounding naming style. The share text, the decryption and the parsing must behave exactly as they do now. The point is to make the code easier to read and maintain.

In the "分享" branch, the handler builds a string from "『官方分享』", a download address taken from 分割文本变量[2] and the invite code from 用户UID. It then appends a fixed suffix and passes the result to 一键分享 with an empty second argument. That string lives in `mmm`. In the network response handler, when 状态码 equals "200", the "data" field is decrypted with RC4解密 using 通信密钥, stored in `outerJsonStr`, and parsed into 解析JSON传回的数据1, which supplies uid, name and vipExpDate. Neither name tells the reader what the value is. `outerJsonStr` is also the only English local in the middle of Chinese identifiers.

I plan to rename `mmm` to 分享内容 and `outerJsonStr` to 解密数据, in the style of the names around them. Another option is to inline the decrypted string straight into JSON操作1.解析, as the same kind of handler in the main page file now does. I keep the temporary instead. It gives the decrypted text a named place, so a step can be inspected or changed later, and it keeps the change to a pure rename. For the share text, it is clearer to build it in steps under one named variable than to write one long expression.

Both variables are local to their blocks, so nothing outside these methods refers to them. Each new name needs to replace every use inside its branch: the declaration, the += for the invite code, the 一键分享 call, and the 解析 call. The string literals and the order of concatenation stay as they are, so the shared text is the same byte for byte. No test should see a difference. A check that the share text and the parsed uid, name and vipExpDate match before and after would confirm that.